In the rank list, recycled rows sometimes show stale content after scrolling or a data refresh. A rank entry without a user keeps the avatar and nickname of whatever row previously used that view. A header whose top-three list has only one or two entries can still show a second or third slot left over from earlier data. The hint can stay non-expandable after a short hint was shown, even when the new hint is long. The top-three block and the "my rank" block can stay hidden. Every bind should reflect only the current data.

The adapter's view holders only ever set state in one direction. When a RankItem has a user, the avatar is loaded with Glide and the nickname is set. When there is no user, nothing happens, and the comment says outright that the holder keeps what it showed before. The header binding has the same flaw. A short or null hint (under 30 characters) disables expansion and hides the expand icon, but a long hint never re-enables expansion. The second and third groups are set to VISIBLE when the ranks list is long enough and are never set back to GONE. The empty-ranks branch hides the whole top-three block, but nothing makes userWrapper visible again. The my-rank path likewise never shows myViewWrapper.

The cause is ordinary RecyclerView recycling: every conditional set needs a matching reset in the other branch. I'm adding else branches instead of a blanket reset at the top of bind. That keeps each decision in one place and avoids a hide-then-show flicker on the same view.

The details of each branch matter. For a missing user I load R.drawable.user_avatar_default through Glide rather than calling setImageResource directly. Going through Glide replaces any pending request for that ImageView, so a late URL load from the old item can't overwrite the default. The name gets cleared with setText(null). For the hint I only re-enable expansion with setExpandDisabled(false). The else branch doesn't touch expendIcon, so whether the icon comes back needs a separate check, probably in the expand helper or the layout. userWrapper becomes VISIBLE whenever ranks are non-empty. That should pair with the existing hide in the empty branch. myViewWrapper becomes VISIBLE when myRank is non-null, and I still need to confirm that the null path hides it.

A test should bind a holder with full data, then rebind it with a user-less item, fewer than three ranks, a long hint after a short one, and empty-then-populated ranks and myRank. After each rebind it should assert that every slot's visibility, text and image match only the latest data.